Request parameters built for the address book entity fetch, like those of the other repositories, can only hold string values. Requests need non-string parameter values, and all repositories, this one included, should accept them and still build their URLs as they do today.

In fetchRemote, AddressBookEntityRepository takes the result of super.buildParams(hasTokenFlag, requestBody, false, true) into a final Map<String, String> and passes it to super.buildUrl. The shared base request probably now returns Map<String, Object> from buildParams, so this declaration no longer matches. The other repositories (address book list, config, notification) make the same switch. I could keep String here by converting each value to text at this call site. But that would copy conversion logic into every caller and drop the value types before buildUrl sees them. The simpler fix is to declare the local as Map<String, Object> and let the base class decide how values are rendered.

I still need to check that buildUrl accepts Map<String, Object> and turns values into text consistently, including nulls. Otherwise the URL, signature or cache key built from paramMap could shift. A test should pin down that for a typical requestBody with only string fields, fetchRemote produces the same URL as before, and that a non-string value is rendered predictably.